In the truth-lookup screen, the background worker that fetches each page of results is named QiuShiChuanYueThread. That name belongs to a different feature and says nothing about this screen. Reading the code or a thread dump, it looks as if the wrong screen's loader is running. The worker should carry a name that matches the screen it serves.

In ZhenXiangActivity, the inner Runnable QiuShiChuanYueThread calls refreshList() and then posts a message through handler. It is submitted to executorService in two places. The first is during setup, before the progress dialog is shown. The second is in the "load more" click listener, which also hides tv_msg and shows the loading view. The class name looks like it was carried over from another screen. DuanZiActivity has an inner class with the same name, so the same name points to different loaders in different activities. I'm renaming it ZhenXiangThread so it matches its activity, and DuanZiActivity's copy becomes DuanZiThread.

This is a pure rename. The run() body, the message handling, and the point in setup where the task is submitted all stay the same. Because the class is inner and package-visible, I should search the project for any other reference to QiuShiChuanYueThread tied to this activity before I finish. Other activities probably still use that name on purpose, so I won't touch them blindly. No behavioural test is needed. A clean compile plus a manual check that the first page and "load more" still load is enough.